Offline reading is only half working. After downloading a channel for offline use, its article list opens without network but shows no pictures, even though thumbnails were downloaded. They were saved at a different size from the one the list asks for, so they are never found. The Wi-Fi-only download preference also needs attention: on mobile data the download screen should only show its notice, which a tap closes, and should keep nothing from that attempt. The download test should cover both the refusal and the offline list's pictures, with the backend unreachable.

Right now the download test chooses the channel for offline reading with the last argument of chooseForOffline set to false. That is probably the Wi-Fi-only preference, so the refusal path in DownLoadActivity is never exercised. The test then turns the network off by setting a null active network on the shadow ConnectivityManager. It waits for the cached list to contain "渔村三日" and goes straight into the article, so it never looks at the list's picture.

The missing picture comes from DownloadAsyncTask. It builds the thumbnail URL from Globals.width minus 30, with the height at 0.9 of that, giving names like "c450x405". The article list (MediaListAdapter) asks for Globals.PICWIDTH by Globals.PICHEIGHT, so the cached file sits under a different MD5 key from the one requested offline. The fix is to have the download task use PICWIDTH and PICHEIGHT, so that both sides compute the same URL. I could instead teach the adapter to fall back to the other size. But that leaves two sizes in the cache and two formulas to keep in step. Deriving the download size from the constants the list already uses removes the mismatch at its source.

In DownLoadActivity, the download list is read into Globals.downloadEntityList before the Wi-Fi check. So a refused attempt still overwrites the shared list even though it returns early. I'll move that read below the check. A screen that declines to download then leaves the global untouched, and the comment should say so. The empty-list check after it still runs on the freshly read list.

For the test, I'll turn Wi-Fi-only on and open the download screen while on mobile data. Notice_view must be shown, and I'll tap it. Then I'll give the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance and open the screen again, and the rest of the download flow proceeds as before. This pins down both halves of the Wi-Fi-only rule in one scenario, rather than adding a separate test that would need its own setup.

For the offline part, a null active network alone is probably not enough. A picture could still be fetched if the image loader ignored connectivity, and then the test would pass without proving the cache is used. I'll use a ReadingDriver.offline() helper that also makes the backend unreachable. The helper still needs a look to confirm it covers both. The cache timestamps are still pushed back by 600000 ms so the test can check that reading does not rewrite them.

After the list shows "渔村三日", the test should find that row through ReadingDriver.row. It should then wait until its mediaList_adapter_logo view is shown and has a BitmapDrawable background. That pins down that the list's request key matches the downloaded file. The existing check that the t400 article image exists in FILE_PATH_CACHE_JPG stays as it is, and the article still has to open from the cached HTML file.